Several UI tests that open a topic from the topic tab repeat the same four steps: find the topic list on the main activity, wait until it shows its three topics, click a row, then wait for the player to open. The copies sit in the topic tests and the cache tests. Each copy hard-codes the same list id and row count, so a change to the seeded topics or the list means editing every test. This should become one shared step in the topic test support, with each test naming only the row it wants.

Today, tests like collectingAsksForLoginFirst, rateAndCommentFromTheTopicButtonReloadsComments and consultWithoutQqSaysSo, plus CacheTest's topicLoggedIn, each cast R.id.topic_listview to a ListView. They then run waitFor(rowsAre(list, 3)), call clickRow on a chosen row, and hand off to openTopic from TopicSteps. The only thing that differs between copies is the row index: 0, 1 or 2. The local ListView is never used again after the click. TopicTest and CacheTest both extend TopicSteps, so that base class is the natural home for the shared step.

I'll add a protected method on TopicSteps that takes the IERPActivity and a row. It finds the list, waits for three rows, clicks the row and returns openTopic(ierp). I'm leaving openTopic(Activity) alone. It deals only with the next activity and waiting on the player's video list, and other callers probably reach the player by some route other than the topic tab. Merging the list lookup into it would force them through the tab. Keeping the "three topics" expectation inside the new method means the seeded count lives in one place. The cost is that a test wanting a different count would need its own path, which none of these do. The test that adds extra topicComments still sees three topic rows, because comments don't affect the list.

CollectionTest has the same kind of repetition for switching to its 专题 segment, so I'll pull that into a private topicTab(screen, rows) helper too. It waits for the TopicCollectionFragment and the expected row count, 2 or 10 in the current tests. No behaviour changes. The test should still wait for the rows before clicking, open the same row each test used before, and return the same player for the assertions that follow. Running the affected suites is enough to confirm that.